The preview image fragment no longer builds against the project's shared utility layer. The device-type checks, the logging helper, the background task executor, the nullability annotations and the pad view adapter it imports have been renamed or moved elsewhere in the project, so this file still points at the old names and packages. It needs to compile against the current utilities, in step with the other preview and wallpaper screens migrating alongside it. Pad, fold and phone layout handling, logging and preview loading must behave exactly as they do now.

This fragment leans heavily on shared helpers. It asks a device utility singleton whether it is running on a pad, a fold or a phone/flip, and sizes and scales the preview image from the answer. It logs through a static logging class at d, v, i, e and nofi levels. It hands GetPreviewImgTask to an executor singleton through postTask. onViewCreated carries parameter annotations imported from an unclearly named package f (o0_2 and q0_2). PadViewAdapter is imported from the pad package, next to PadAdaptUtils.

The project is moving these helpers to new names: DeviceUtils becomes CommonUtils2, LogUtils becomes ThemeLog, TaskExecutor becomes ThreadManager, and the f annotations give way to androidx.annotation.NonNull and Nullable. The sibling ResPreviewImageItem and WallpaperPreviewFragment follow the same pattern, and the wallpaper fragment also takes OsVersionUtils and SharedPrefUtils. PadViewAdapter now lives in the imageload package. Until this file follows, it references types the build can no longer resolve.

I treat this strictly as a rename. Each call keeps its receiver shape and arguments: getInstance().isPad(), isFold(), isPhoneOrFlip(), getFinallyColorKey(mThemeItem), and getInstance().postTask(mPreviewTask, new String[]{""}). Every log call keeps its tag, level and message text, including the nofi call in loadingFailed. I could instead add thin wrappers under the old names so this file stays untouched, but that leaves two names for one concept, and the sibling files are being edited directly, so matching them is more consistent. The d_2 and ys.e_2 annotations on onViewCreated are a separate question. I leave them as they are and only swap the nullability pair. PadAdaptUtils keeps its pad import. Only the adapter moves.

Because the pad, fold and phone checks steer layout, I want no condition to change. The type 12 branches depend on exact negation: the phone path uses mResType == 12 with !isPad(), and the pad override uses mResType == 12 with isPad(), which sets fixed width and height. The FIT_CENTER branch tests isPad() || isPhoneOrFlip(). The fold widget path tests isFold() with mResType == 16, both when clicks are ignored and when the 2x2, 4x2 and 4x4 sizes are picked from the image URL. Pad scale-type tweaks apply for mResType 105 and for inner resources with mResType 1. Each of these must keep its operator and operands and change only the class name in front of getInstance(). I probably also want to confirm that the new singleton's methods return the same answers as the old ones, since a renamed class with different detection logic would quietly shift layouts.

Other things still need a look. Any remaining DeviceUtils, LogUtils or TaskExecutor reference in this file would break the build, so I will search the whole file, not only the spots I expect. Files not yet migrated still import the old names, and they need the same treatment, or the old classes must stay until every caller has moved. I should also confirm that ThemeLog really offers nofi and that ThreadManager's postTask accepts the task together with a String array.

For verification, a clean compile of this module is the first gate. Beyond that, I want a check that the same preview layout comes out on pad, fold and phone configurations: type 12 sizing on pad against phone, FIT_CENTER on pad and phone/flip, and fold widget sizing for each size token. I also want the loading path intact: a repeat loadImg while mIsLoading is set returns early, and the first loadingFailed retries through the preview task posted on the executor.